The blog list web service is hard to read because its names come from an unrelated product listing. The parsed array is called `allproduct`, the result list `productlst`, and each blog entry `articleid`. It also carries leftovers nothing uses: a UTF-8 byte array of the credentials, a mutable `rst` string that only exists to hold the Authorization value, and the `Charset` import. The article parser next to it has the same naming problem. I want both files to read plainly with blog and article names, and nothing the app does should change.

Right now `BlogList` builds the credential string and turns it into bytes in `tnsec`, which is never read. It declares `var rst = ""` outside the request so that `getHeaders` can assign `"Basic " + ConvertBase64.encodeString(usernmpass)` to it and then copy it into the headers map. The success listener parses the "blogs" array into `allproduct`. It loops over it with each element named `articleid`, builds `Blog` objects from id, handle, title and created_at into `productlst`, and passes that list to `listener.getBlogResponse`. The names are misleading, not wrong. A reader hunting for the product logic finds blog parsing instead.

I'll keep this a pure rename and dead-code removal. The array becomes `blogs`, each element `blog`, and the result `blogList`. I'll drop `tnsec`, and with it the `Charset` import, whose only use probably goes at the same time. I'll put the Authorization value straight into the map instead of going through `rst`. Since `getHeaders` still computes the value on each call, the header it sends stays the same. I'm leaving the redundant nested `blogs.length() > 0` check and the control flow as they are. The existing comments describe how the empty-array, missing-key and bad-entry paths behave. Changing those paths belongs in separate work with its own review, and I don't want it mixed into a rename.

The sibling `GetArticalListFromBlogListWS` uses the same `articleid` name for article JSON objects and `allarticle` for the array. I'll rename those to `articleJson` and `articles` for consistency. The `articlelst` list and every field it reads, including the optional image src and `created_at`, stay the same. I should also check that nothing else in the project reads `rst` or `tnsec`. Both are locals, so probably nothing does.

Tests should pin down that nothing changed. A response with several blogs should still give `getBlogResponse` the same `Blog` objects in the same order. The request headers should still carry the same Basic Authorization and application/json Content-Type. An article response should still map every field the way it does now, including an empty string when "image" is missing.